Tips read back from the local database come with the wrong practices attached. Each ordered practice is matched against its tip's id rather than its own practice's id, so it usually ends up with no practice. Each ordered practice should resolve to the practice it actually points to, in its stored order.

The mapper currently builds each OrderedPracticeEntity with `practiceId` set to the ordered-practice row's own id, and puts the real practice id in `practiceModelId`. The `@Relation` on OrderedPracticeWithPractice joins `tipId` to the practice's `practiceId`. A tip id rarely equals a practice id, so `practices` usually comes back empty, which matches its own doc comment. I'll rename the link row's fields so `id` is the row's identity and `practiceId` holds the referenced practice's id. Then I'll point the relation's `parentColumn` at `practiceId`, so both sides of the join mean the same thing. The entity and probably the Room schema and DAO queries need the matching column rename, and that still needs a look.

`practices` is declared as a non-null `List<PracticeWithRelations>`, but the mapper maps nullable `practice` values with `?.let`, which can yield null entries. Switching to `mapNotNull` keeps the list well-typed and drops ordered practices that have no practice. When `practice` is null, `practiceId` becomes an empty string through `orEmpty()`, so that row matches nothing. A test should check that a tip saved and reloaded gets back each ordered practice with its practice and `order`. It should also check that a null practice produces no null entry.